The series screen helper file still imports function, Unit and state types from the kotlin and androidx packages. The neighbouring series classes now use the project's own fa and x0 types, so this file should reference the same types and build consistently with them.

The file currently imports Unit from kotlin, Function0 and Function2 from kotlin.jvm.functions, and MutableIntState, MutableState and State from androidx.compose.runtime. SeriesListContent and SeriesDetailContent now implement fa.f_2 and hold x0 and fa fields instead. Any lambdas or state objects handed between this file and those classes would then have mismatched types, so the build probably breaks. I point the imports at fa.Function0, fa.Function2, x0.MutableIntState, x0.MutableState, x0.State and app.home.ui.Unit. I keep the simple names so the body of the file can stay as it is, rather than rewriting every use site with qualified names.

The sibling classes use names like x0.a1_2 and fa.e_2. I still need to check that the simple names I import really exist in fa and x0. I also import app.collections2.CollectionUtils, which some code in the file probably needs. The real check is that this file compiles together with the series content classes and accepts their state and callback objects without casts.